In the collection list, a "fresh content" card whose game list is null keeps whatever the game strip and page dots showed before. Because the adapter recycles views, such a card can show another item's games and indicator dots. A card with no game list should hide the strip and show no dots, the same as a card with an empty list already hides the strip.

Right now the game-strip block in CollectionAdapter runs only when getGame_list() is non-null. Inside it, the page size is the list size capped at 3. A positive size makes rv_command_fresh visible and sets up a PageSnapHelper with the dots. A size of zero sets the RecyclerView to GONE. A null list skips the whole block, so rv_command_fresh and ll_command_fresh_indicator keep their state from whatever item last used this holder. That stale state is the bug.

I'll add an else branch for the null case. It sets rv_command_fresh to GONE and calls removeAllViews() on the indicator LinearLayout. I'll also update the comment to say a null list now hides the strip and clears the dots. I could fold null into the empty case by treating null as size 0, but an else branch keeps the existing size logic untouched. The empty-list path stays as it is: it still only hides the RecyclerView and does not clear the dots. CommandListAdapter's case 81 has the same pattern and needs the same fix. A test should bind an item that has games and then rebind the same holder with a null list. It should check that the strip is GONE and the indicator has no children.